On the account fills screen, the list built after a successful response takes its date range from whatever the from and to date fields hold when the response arrives. It should use the range that was actually searched. If the user edits a date while a search is still in flight, the list is labelled with, and pages by, dates that do not match the results. Also, every successful search adds another search-field watcher, so typing in the filter runs the filtering several times. One watcher should be enough.

Right now setupList builds the AccountListAdapter from fromDateInput and toDateInput as they read at response time, not as they read when the request went out. The request method already has the from and to strings it sends. The simplest fix is to keep them in two fields, requestedFrom and requestedTo, at the moment the refresh spinner is turned on, and have setupList use those instead of the text fields. I considered reading the dates back out of the response, but holding the values we sent is direct and does not depend on the response format. They are assigned only inside the connected branch, so an offline attempt does not overwrite the last real request.

The second problem is that setupList calls searchField.addTextChangedListener on every successful response. Watchers pile up, and each keystroke filters once for every successful search done so far. The watcher filters whichever adapter is current, so a single instance is enough. headerAdapter stays null until the first list is built and is assigned right after the watcher line. Checking headerAdapter == null before adding the watcher therefore adds it exactly once without needing a separate flag. The doc comment on setupList needs updating to match. The DMR fills screen and both history screens carry the same repeated watcher, and the DMR fills screen also reads the date fields at response time, so they get the same treatment.

A test should change a date field between sending the request and delivering the response, and check that the adapter receives the requested dates. It should also run two successful searches, then type into the search field, and confirm the filter runs only once per keystroke.